TransitionData stores its fade and scale settings in local types, FadeEffect and ScaleEffect, instead of the Fade and Scale classes from androidx.compose.animation. As a result, code that already holds Compose Fade or Scale values cannot build a TransitionData from them without converting first. I want the fields and both constructors to accept and expose the Compose types directly. Equality, hashing and toString should behave as before. The constructor that takes a flags bitmask should also use the shared empty-map singleton under the name the project uses now.

Today TransitionData keeps a nullable fade of type FadeEffect and a nullable scale of type ScaleEffect, next to SlideData, ChangeSize, a hold flag and an effects map. There are two constructors. The full one takes every value, including hold and a Map. The other takes a LinkedHashMap plus an int flags value. In that one, bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. When bit 32 is set, hold is false. Bit 64 swaps the map for EmptyMap.EMPTY. hashCode chains the fields with 31, counts null fields as 0, and mixes hold in through HashUtil.mixHash.

The need is type alignment. Callers work with androidx.compose.animation.Fade and Scale, and the local effect types force a translation layer. I am retyping the two fields, the two constructor signatures and the two locals in hashCode to Fade and Scale, and adding the imports. The other option the code suggests is to keep FadeEffect and ScaleEffect and add adapters or overloaded constructors. That would leave two parallel ways to describe the same thing and make equals depend on which wrapper was used, so I am replacing the types outright. Both constructors change together so the flags path and the direct path stay in agreement.

The hashCode structure stays exactly as it is. The multiply-by-31 chain, the 0 for nulls, the always-null veil slot and the hold mixing are all untouched, so the contract with equals holds as long as Fade and Scale implement equals and hashCode consistently. I should check that in the Compose classes. The flags logic keeps the same bits. The one change there is that the empty map is referenced as EmptyMap.INSTANCE rather than EmptyMap.EMPTY. I need to confirm EmptyMap really exposes INSTANCE; if EMPTY still exists elsewhere, references should be unified. toString only concatenates the fields, so its format is unchanged, but the fade and scale parts will now print whatever Fade and Scale's own toString produces.

Every caller that passes FadeEffect or ScaleEffect, or reads .fade or .scale expecting those types, has to move to the Compose types. Those call sites need a search across the project. Tests should cover a few points. Two instances built from equal Fade and Scale values should be equal and hash the same. Each flag bit should null out its own field. Bit 32 should set hold to false. Bit 64 should produce the empty map instance.